The rune overlay's drawing code is hard to read and hard to tune. The near-stroke opacity 0.46 is typed out here and again in the instrument paints. The dashed far strokes use an odd literal, 0.27600002, that is really a fraction of that line opacity. The dimming used while tracing is a bare 0.5. Several local names are misleading: the scaling cache key is called lastStroke, the new rune code is called code3, and the scale factor is called theta. I want the stroke opacities to come from one shared place, so that changing the line strength once changes the rune and the instruments together. I also want these names to say what they mean. Nothing on screen should look different.

The class does three things. changeTo builds a string code from the encoded rune, its ends, the weight and the total. If the code is unchanged it returns early. Otherwise it swaps in a new Layer, keeps the old one for the cross-fade unless calm is set, and clears a cache key. lay rebuilds that key from f and fg and skips the work when the key matches. It finds each layer's bounding box, scales it to a target using a span floor of 30, centres it, and sets r. Drawing strokes the near lines solid and the far lines dashed. While a trace is live it first draws the whole rune dimmed, then draws the traced part at full alpha over it.

The names work against a reader. lastStroke has nothing to do with strokes. It is the "$f:$fg" key that records which inputs the layers were last laid for, and settle and changeTo clear it to force a rescale. I'll call it laidFor. code3 is just the candidate for code, so next reads better beside the code == next check. theta is not an angle. It is a linear scale factor that multiplies the centred coordinates and the half-height, so I'll call it factor. These renames are local and private, so nothing outside the class should be affected. I still need to rename every use: the declaration, changeTo, settle, and the compare-and-assign in lay.

The alpha literals are the bigger problem. 0.46 also appears in the instruments' line paint, and the faint paint there uses 0.16. If someone tunes one, the rune and the dial drift apart without anyone noticing. The far-stroke value 0.27600002 is clearly 0.46 × 0.6 written out as a float. I want it written as the line alpha times 0.6, so that the relation to the near strokes stays true when the line alpha changes. I considered a separate far-alpha constant. I prefer the explicit 0.6 multiplier, because "far is 60% of near" is the design intent and a second constant could be tuned on its own and break that. The trace dimming gets a named ghost constant of 0.5 in this class. It is specific to tracing, so it doesn't belong in the shared palette.

For the shared values, I'll use line and faint alpha constants on Picture, since Picture.col and Picture.CUR already live there and the text alpha is there too. Instruments' line() and faint() should switch to them in the same change. Picture has some other magic numbers worth cleaning while I'm there: the degree conversion that imports PI could use a RAD constant, and the label indices in giveWay could use named Labels values. I need to check that those constants exist with the right values before I rely on them.

As for edge cases, the far alpha computed as 0.46f * 0.6f * a should match the old literal up to float rounding. The product is computed at runtime now rather than written out, and any difference would be invisible. When trace is negative, traceA stays 1f, so the extra traced pass is still skipped. The cache-clearing semantics do not change. changeTo and settle still empty the key, and lay still recomputes only when the key differs.

A test should pin down the behaviour that has to survive the rename. Calling changeTo twice with identical inputs returns false the second time. A real change returns true and forces the next lay to rescale, which shows up as r being recomputed. After settle drops the old layer, r reflects only the current layer. For the colours, a check that the near alpha equals the instruments' line alpha, and that the far alpha is 0.6 of it, would guard against the two drifting apart again.